In the Japanese installer resources, the "JBuilder Foundation not found" message is split into two array entries, so every message after it sits one index too high and the wrong text is shown. The message should be one entry again, with later messages back at their intended indexes.

In ResTable_ja, the Foundation message ends with a comma after its first line ("…見つかりません。\n"), so the setup.html line becomes an entry of its own. Every message after it shifts up by one, and the bundle reports 17 keys. The test pins down that count today, so it locks in the bug. The fix is to join the two lines with "+", the same way the licence message just above it is already built. That makes the Foundation text a single entry at index 13, and "インストール JBuilder" returns to index 14.

The test then needs three checks. Entry 13 must end with the newline followed by the setup.html sentence. Entry 14 must be the install title. The key count must drop to 16. In the missing-key test, "17" becomes "16", since 16 is now the first index past the end. "02" and "x" stay as they are. I probably should also look at other locales' tables to see whether they line up with the corrected indexes.